The email field factory in the notify-when-available screen imports the keyboard controller type under an unclear alias, `y0_2`, and uses that alias in its constructor. This makes the code hard to read and review. The type should appear under its real, readable name.

EmailEditTextFactory takes a nullable `focusManager` whose type is written as `y0_2`. That name is only an import alias for androidx.compose.ui.platform.SoftwareKeyboardController. The alias tells a reader nothing, and anyone reading the constructor has to scroll up to the imports to learn what the parameter is. The fix is to drop the `as y0_2` alias and write SoftwareKeyboardController directly in the parameter type. Behavior does not change: the type, its nullability and its position in the parameters all stay the same, so callers need no edits.

I could also rename `focusManager`, since the type is a keyboard controller and not a focus manager. But that touches named arguments at call sites, so I'm leaving it alone for now. Other places that used the same alias probably need the same cleanup, and that still needs a look. Compiling is the real check here. No new test should be needed.